Tapping any button on the review result screen crashes when the callee has no contact data or no phone number. A callee with missing contact information should not stop the tap from being handled. It should be reported with an empty region code.

In onClick, before the switch on v.getId(), the fragment computes the callee's region code as callee.contactData.phoneNumber.getRegionCode(). It assumes both contactData and phoneNumber exist. The comment above says so: it expects the callee's contact phone number in the arguments. When a callee arrives without contact data, or with contact data but no phone number, this throws a NullPointerException. Every click then fails, even for buttons that may not use the region code.

I'll guard both levels inline and fall back to an empty string. I'll update the comment to say that missing contact data means an empty region code. callingInfo still has no guard, because that assumption still holds. Tests should cover a null contactData and a contactData with a null phoneNumber. In both cases the click should complete and report "" as the region. A full contact should still report the number's region code.